After the WebView's renderer process dies and the page's WebView is torn down, pressing Back in the HTML viewer screen crashes instead of leaving the page. Back should behave as if there were no history, closing the screen. Saving instance state should also still save the activity's own state.

Today onKeyDown treats key code 4 as Back and calls this.webView.canGoBack() with no null check. The onRenderProcessGone handler destroys the dead WebView and sets the field to null. Its own comment says that invokeWebViewMethod, refresh and onSaveInstanceState guard against null for that reason, but Back does not. So the first Back press after a renderer loss dereferences null. I am adding a webView != null check to the condition. That way a null WebView falls through to the normal Back handling further down, which probably finishes the activity, the same as when there is no history. I prefer this to recreating a WebView on Back, which would be more work for little gain. I will also update the comment on the handler so it lists Back.

While I am in this code, onSaveInstanceState never calls super. That skips the framework's own saving, such as view hierarchy state, so I am calling super first and then saving the WebView state if one exists. The test should call the client's onRenderProcessGone, assert it returns true, and then send KEYCODE_BACK to onKeyDown. It should assert the call returns true without throwing.